The status screen's fragment, and several sibling recording screens, call library code through short, meaningless names such as a_2, b_2, c_2, A4.b_2 and o2.a_2.f_2, with single-letter methods like V, I, R, y, f, t and c. Nobody can tell from reading it which dialog builder, HTML parser, constraint helper or intro overlay is used, or what each call does. That makes the code hard to review and easy to break. It should read against the real, named APIs of the libraries it uses, and every screen should behave exactly as it does today.

Right now StatusFragment injects its broadcast manager as `a_2`. It builds the info-banner dialog with `A4.b_2(requireContext()).R(...).I(markwon).y()`, parses the banner message with `b_2.a(message, 0)`, and adjusts container weights through `androidx.constraintlayout.widget.c_2` using `f`, `t` and `c`. The help overlay goes through a chain on `o2.a_2.f_2(activity)`, and the "showTimeline" fragment result sends `c_2.a()`. The logic is fine. The problem is that none of these names say what they are. The comments next to the calls are the only clue that `I` sets a message or that `t` sets a vertical weight.

I'm going to map each opaque call back to the library API it stands for and use that directly. The imports show the candidates, and the call shapes make the mapping fairly clear. The dialog chain is MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. A returned dialog that findViewById is called on fits `show`. The two-argument parse with flag 0 is HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, whose value is 0. The constraint helper is ConstraintSet with clone, setVerticalWeight and applyTo, which matches the comments about weights. An empty bundle for setFragmentResult is bundleOf(). The injected manager is LocalBroadcastManager.

The intro overlay is the part to get right. The parameters in call order are false, CENTER, MINIMUM, true, true, the help text, the target view, true and the usage id, ending in a show. On MaterialIntroView.Builder those become enableIcon(false), setFocusGravity, setFocusType, enableFadeAnimation(true), performClick(true), setInfoText, setTarget, dismissOnTouch(true), setUsageId and show. I need to keep that exact order of booleans so I don't swap fade, click and dismiss. CombinedStatusFragment has the same chain, so both files should map it the same way.

I'm keeping the structure as it is. The two weight blocks could be folded into one helper, but the strict-mode 2:1 split and the reset to 1.0 stay as separate code paths. The message-view lookup after show() keeps its safe call, because android.R.id.message may be absent. Everything after that lookup, including the LinkMovementMethod that makes links tappable, stays as it is. The error dialog for missing working-time types still formats no_working_time_type_available with preferences.timrUrl.

The same renaming belongs in the sibling screens. CombinedStatusFragment has the same banner dialog and intro chain, and its `e_2` base class needs to become DaggerFragment. ProjectTimeStartFragment and WorkingAndProjectTimeStartFragment need the same work: ActivityResultLauncher<String> for the launcher, unregisterReceiver, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and the named dialog builder. Any module or component that provides the broadcast manager probably needs to provide it under the real type too, so injection still resolves. That still needs a look.

There is no new behaviour to test, so the tests should pin down that nothing moves. In strict mode the project container should get weight 2 against drive log's 1, and otherwise all three containers should have equal weights. The banner dialog should render HTML and keep its links tappable. The help overlay should appear once per usage id, dismiss on touch and pass the click through. Tapping the timeline button should emit "showTimeline" with an empty bundle. A clean compile is the main check, since a method name that does not exist will fail to resolve.